In the course list, a course with no uploaded picture sometimes shows another course's image when you scroll. Rows are recycled, and the old picture stays behind. A course without an upload should show no picture. Otherwise users see a misleading thumbnail.

In CourseAdapter.convert, upload type "2" loads Video_first_pin into iv_image and shows the play icon. For every other type the play icon is hidden, and iv_image is loaded only when upload_url is non-null and non-empty. If the list is null or empty, nothing touches iv_image. Because the adapter reuses view holders, that ImageView keeps whatever the previous bound item put there. This is the stale picture.

The fix is an else branch that resets iv_image whenever there is no upload URL. I want the reset to go through ImageLoaderUtils.display with a null source rather than calling setImageDrawable directly. A direct call could leave a pending load from the earlier binding that later lands on the view. I still need to check that display accepts null without throwing, and what it shows for null, such as a placeholder or an empty view. The video branch could hit the same issue if Video_first_pin is empty, which is worth a look. A test should bind an item with an image, then rebind the same holder with an empty or null upload_url, and assert the picture is cleared.